The main pager screen still depends on three older helpers: the teenager-mode utility, the red-star manager and its view wrapper, and the view-model config flag holder. The project is moving to a consolidated youth-mode utility, a shared red-dot status store, and a single debug-flag holder, and other screens are being moved the same way. This screen should use the new ones so the old packages can be retired. Behaviour must stay exactly the same: the same tab layout choice in youth mode, the same red-dot paths on the friend and entertainment tabs, and the same main-thread guard.

Today the fragment reads youth mode through `TeenagerModeUtils.isTeenagerMode()` in five places. These are `onCreate`, the delayed runnable that calls `updateMainPage`, and the three EventBus handlers for `TeenagerStateChangeEvent`, `YouthModeSwitchChangeEvent` and `RealNameAuthStateEvent`. It binds the red dots on the friend and entertainment tabs with `RedStarManager.instance.bindView(RedStarView(view, path))`. `showRedStarInRoom` toggles the entertainment dot through `showRedStar` and `hideRedStar`. Before it creates `MainContentViewModel`, it checks `ViewModelConfig.checkMainThread.value` and throws off the main thread.

The need is a consolidation. Youth-mode state, red-dot state and debug flags each get one home: `YouthModeUtil`, `MineGiftStatusStore` and `DebugFlags`. Other call sites are moving too. `EditAudioTimbreActivity` switches its identical main-thread guard to `DebugFlags.checkMainThread`. The mine func-item binder switches `updateRedStar(path, bool)` to `MineGiftStatusStore.instance.setVisible(path, bool)`. If this fragment kept the old imports, the old packages could not go.

I am doing a direct swap at each call site and not adding a local adapter that keeps the old method names. An adapter would only postpone the cleanup, and it would hide which store the fragment really talks to. So `bindView(RedStarView(...))` becomes `register(RedNode(...))`. `showRedStar` and `hideRedStar` become `setVisible(path, true)` and `setVisible(path, false)`. I could fold the if/else in `showRedStarInRoom` into a single `setVisible(path, isShow)`. I am keeping the branch shape so the change stays easy to review as a rename. I am also leaving the public signature of `showRedStarInRoom` alone, because callers elsewhere probably use it.

The behaviour that has to survive is small but specific. The path strings "hello/index/friend" and "hello/index/entertainment" must stay byte-for-byte the same. Other code probably sets visibility on those exact keys, and a typo would silently leave a tab dot stuck. The null checks on `tv_red_star` and `redStar` stay, and so do the early returns when the tab view is missing. `isYouthModeActive()` has to mean what `isTeenagerMode()` meant, including when real-name auth state changes. Otherwise the teenager tab layout and `mTeenagerMainListIndex` would be chosen wrongly. I still need to look at whether `register` keeps a strong reference to the view the way `bindView` did, or needs an unregister when the tabs are rebuilt in `updateMainPage`. If it leaks or double-registers, tab rebuilds after a youth-mode toggle could misbehave. The main-thread guard keeps its condition and its message "getModel must call in mainThread". Only the flag's owner changes.

Beyond this file and the two sibling files, I should search the project for any remaining uses of `redstar.`, `TeenagerModeUtils` and `config.ViewModelConfig`. Only then can the old packages really be deleted. I also need to confirm that `DebugFlags.checkMainThread` exposes a `.value` with the same default as before, so release builds don't start throwing.

For verification, the useful checks are these. Toggling `showRedStarInRoom(true/false)` shows and hides the dot on the entertainment tab, in both the adult and the teenager layouts. The friend-tab dot reacts to the friend path. Firing each of the three EventBus events switches the pager layout according to the youth-mode state. With the debug flag on, creating the content view model off the main thread still throws, and with it off it does not.